The equalizer screen's message-dialog callback and helper use misleading parameter names. The callback's parameters are called `level` and `bypass`, and the helper's argument is called `result`, yet they carry a dialog type and a yes/no answer. These names suggest equalizer levels or a bypass switch. The names should say what the values mean, so that readers do not misread the reset logic.

In `EqualizerFragment`, `messageListener.onResult(int level, boolean bypass)` resets every band to level 18 and Q 5 when `level == 0 && bypass`, then sends a query frame. The first value is really the dialog type: `showMessageDialog` passes 0 for the reset prompt and hands it to `messageDialog.setType`. The boolean is the user's positive answer. Calling them `level` and `bypass` in a screen full of band levels and bypass toggles invites confusion. `showMessageDialog`'s `result` parameter is just as vague, because it is only ever forwarded to `setType`.

I am renaming these to `type` and `positive` in the listener, and to `type` in `showMessageDialog`, and updating the comment to match. Behaviour does not change: the condition, the loop over `ParameterTables.defaultDepth`, and the order of show, setType and setMessage all stay the same. No other file changes, but the `MessageListener` interface declaration probably wants the same names so that implementers agree; I will check it. There is no new logic to test beyond confirming that type 0 with a positive answer still resets, and that any other combination does not.